The timesheet form body (TimesheetScreen) does not compile against the project as it stands. It imports helpers and a view model from packages that do not exist here, takes UIState without its type argument, and builds RadioButtonItem with a parameter the model does not have. Because of this, the add/edit timesheet destination can only show a plain fallback form. The wanted outcome is that this screen builds against the app's real view model, string helper and domain models, so the full form can be hosted by the navigation frame.

Right now TimesheetScreen imports LeaveAnimatedContent and DeferredScreenContent from packages the project lacks. It also pulls getStringResource from a resources package and TimesheetViewModel from a timesheet package. Its parameters costCentersData and assignmentsData are typed as bare UIState, yet UIState is generic. The job status list builds RadioButtonItem(text = …), but the model's parameter is called item. Each of these is a compile error.

I'll fix it at the import and signature level and leave the body alone. For the view model, I'll import app.staff.ui.StaffTimesheetEditViewModel under the alias TimesheetViewModel, so every use site keeps its name. The helpers in the same package already use that alias. I'll drop the DeferredScreenContent import because the same-package helper now defines it. LeaveAnimatedContent also goes. I still need to check that nothing in the body uses it, or supply it in the package. getStringResource comes from app.util2.CommonHelpers' companion, which I still need to confirm exists with an id parameter. The two UIState parameters become UIState<*>. That matches ContentLambdaFactory.onJobTypeChange and ScheduleItemsContentHelper, which both read data as List<*>. The RadioButtonItem argument is renamed to item.

Other pieces have to land alongside this: the navigation form that calls app.schedule.ui.TimesheetScreen, and ContentLambdaFactory in the same package. A Robolectric test should set content with the real StaffTimesheetEditViewModel. It should pin down that the form renders and that the break choices show the "no" and "may be" strings.